Callers of VToolbar expect to reach its menu row directly. They need to look up a menu item by id, show an edit/done text button as an item, and have clicks on that row reach the listener they registered. Today the toolbar offers no menu row holder and no item lookup, so these call sites cannot work.

VToolbar currently passes setMenuItemClickListener straight to Toolbar's setOnMenuItemClickListener and keeps no reference to the listener. Callers refer to the kit's menu row holder by the field name t and call j(itemId) and f(itemId). Those names are unclear, but they have to stay because existing callers use them. I'll add a public final VMenuHolder built with this toolbar. j looks the id up through the holder's menu layout. f creates a text item labelled "Edit" with the given id only when j finds none, so repeated calls don't duplicate it. The 4 passed to creatMenuItem is probably a display type, and I still need to check that against VMenuLayout.

Items in the holder's row are not part of Toolbar's own menu, so the framework listener never sees their clicks. That's why I'll store the listener in menuListener and add a package-private onMenuItemClicked that forwards to it when it isn't null. VMenuHolder or VMenuLayout has to call this. A test should check that calling f twice leaves one item, that j returns it, and that a click reaches the listener, including when no listener is set.